DelayedCallbackCoroutine waits through ArrayUtils2.delay, a catch-all helper whose name says nothing about suspending. The class should wait through the standard coroutine delay, so it reads plainly and no longer relies on that grab-bag. The delays, codes and cancellation check must not change.

Today invoke branches on mode: mode 0 waits 3000 ms and calls callback.invoke(0), and any other mode waits 15000 ms and calls callback.invoke(1). Both waits go through ArrayUtils2.delay. After each wait, StringUtils.isActive(scope) gates the callback, so a cancelled scope never fires it. ArrayUtils2 appears to collect unrelated helpers. Other places are moving its list and collection calls onto kotlin.collections.CollectionsKt. For a suspending wait, the natural home is kotlinx.coroutines.delay, and invoke is already suspend, so I can import it and call it directly.

I am leaving the isActive check as it is. The coroutine delay is cancellable and probably throws on cancellation before the check runs. Still, the scope passed in may not be the caller's job, so the check still matters. The 3 s and 15 s values and codes 0 and 1 stay the same. Tests should pin down that mode 0 fires code 0 after 3000 ms of virtual time, that any other mode fires code 1 after 15000 ms, and that a cancelled scope gets no callback.